The order list, order detail and list-fragment code compare order types and order sources against bare numbers: 2 for plane, 3 for hotel, 1 for train, and source 1 for the account-icon and state-text checks. Readers have to rely on nearby comments to know what each number means, and nothing ties the places together, so a value changed in one spot could silently drift from the others. I want these checks to read by meaning and share one definition, with no change to what any screen shows.

In this second list adapter, the `when (data.orderType)` in the bind code branches on literal 3 (hotel) and 2 (plane), and everything else falls through to the train/car layout. The account icon is hidden when `accountsId` is non-empty or `+data.source != 1`. The unary plus on `data.source` does nothing to an Int and only makes the condition harder to read. The other adapter, `OrderDetailActivity` and `OrderListFragment` repeat the same numbers, and the detail screen also maps order types 1, 2 and 3 to start types 4, 3 and 5. The fix is to define the type and source values once on `BaseOrder` and refer to them by name everywhere. I am not going to introduce an enum, because `orderType` and `source` come from JSON through Gson as plain integers, and plain named integers keep the model and parsing as they are.

`OrderListFragment` is Java and uses these values as `switch` case labels, so they have to be compile-time constants: probably `const val` in the `BaseOrder` companion, which then works as `when` branches in the Kotlin files as well. Since the values stay 2, 3, 1 and source 1, every branch and both the `||` hide condition and the `&&` empty-state condition should behave exactly as before. I will keep the existing comments that spell out the numbers. A test should check the constant values, and check that a hotel, a plane and an unknown-type order each still bind to the right layout and icon visibility.